The contacts repository calls endpoints whose names have nothing to do with what each method does, such as getContactsUnreadDoc, matchingUser and delTeam. Every team and department operation goes through the user API service even though it belongs to the team API. Handover, admin transfer and the stamp/admin toggles are all squeezed into one generic update call with hand-set flags, and the handover check ignores the user it is given. Each repository method should reach the matching, clearly named endpoint on the correct service and return exactly the model it promises, so the mapping can be read and trusted.

Today ContactsRepositoryImpl sends almost everything through ApiManger.userApiService using legacy names: getContactsUnreadDoc for the dashboard, getNearRecipientList for recent contacts, getTeamProfile for team info, auditJoinTeamReqInfo for approving join requests, switchIdentityList for identities. Team, department and membership calls all live on the user service. getUserRelationshipProfile builds its parameter map by hand with ApiParams.together instead of passing userId and teamId directly. Reading the file, nobody can tell which backend operation a method hits without looking up each old name.

The worst case is updateTeamUserInfo, which is doing several unrelated jobs. handoverTeamMember calls it with isExit, isAdmin and isStamp all true, quitUserId in a positional slot and handoverUserId passed as userId. transferTeamAdmin calls it with admin and stamp both true. The stamp and admin toggles call it with a single flag each. isNeedHandover calls queryTeamKeySignUserCount(teamId) and never uses its userId argument. These are the parts most likely to go wrong without anyone noticing. The plan is to point handover, admin transfer and the handover check at their own teamApiService operations and pass the real arguments. isNeedHandover will send both teamId and userId and read needHandover from the response.

For the two toggles, I will keep the shared teamApiService.updateTeamUserInfo, because they really are the same operation with a type discriminator. Type 1 carries only stampConfirm and type 0 carries only adminStatus, both with userIdList. I considered splitting them into separate endpoints as well. The type field says the backend treats them as one call, though, and the doc comment will record which flag goes with which type.

Several new endpoints wrap their payload. So getRecentContactList returns signLinkUserList, getDepartmentList returns departmentList, and requestIdentityList returns identityList from getIdentityList. That last one has to agree with fetchIdentityList, which now returns List<AccountIdentity> and also reads identityList from the response data. Every other method keeps its signature, so callers should not change. I still need to check that the renamed methods exist on both service interfaces with matching parameter orders. For example, handoverTeamMember takes quitUserId, handoverUserId, teamId in that order, and getExternalContactsOfTeam and getDepartedMemberList must return TeamUserInfo lists. unitedSearch stays on the user service.

I want the response contract defined in this file, as private extensions next to the existing requireCode. requireData throws a Throwable carrying msg when the code is not 0 or the data is null, and otherwise returns the data. requireSuccess simply delegates to requireCode(0). One edge case matters: a code-0 response with null data must fail rather than produce a null where a non-null type is promised. Two of the methods that return Boolean, removeTeamMember and updateMemberAdminStatus, keep using requireCode(0) so a failure still surfaces the server message. Unlike fetchIdentityList, these helpers add no fallback text when msg is empty. I am leaving that alone, but it may be worth a look.

Tests should mock both services and pin down a few things. updateTeamStampUser must send type 1 with stampConfirm and no adminStatus, and updateMemberAdminStatus must send type 0 with adminStatus only. Handover must pass quitUserId and handoverUserId in the right positions. isNeedHandover must forward userId and return needHandover. The wrapper-unwrapping methods must return the inner list. requireData must throw with the response msg both for a non-zero code and for code 0 with null data.